The home presenter imports coroutines, EventBus, the coroutine context and RxJava's Disposable through short, unclear package aliases such as br, ds, eo and hn. These should resolve to the real library packages, so the file reads clearly and builds against the actual dependencies, matching the rest of the codebase.

The presenter in app.home.presenter imports CoroutineScope and Dispatchers from br, EventBus and Subscribe from ds, CoroutineContext from eo, and Disposable from hn. These aliases hide which libraries the code uses. The same aliases are being replaced across many files with kotlinx.coroutines, org.greenrobot.eventbus, kotlin.coroutines and io.reactivex.disposables, so this file has to follow, or the types would stop matching what other classes pass in and out.

I limit the change to the symbols whose real package is clear. br.k1_2 and br.launch have no obvious counterpart, so I leave them as they are. Other files likewise still import br.withContext. Whether launch should come from kotlinx.coroutines still needs a look. Nothing in the code body changes, only the imports. The check is that the module compiles, @Subscribe handlers such as the one for NotifyRecordingsChangedEvent are still registered on the greenrobot EventBus, and Disposable disposal still works.